In JobsTest, the chest-and-loot-table setup is written twice. The scheduler test starts the server with its own config lines and then repeats the chest commands through a shared constant array. Setup should live in one place and take optional config, so tests stay short and consistent.

Right now chestWithTable() calls start() with no arguments and then runs the commands from the static CHEST array followed by "/lc set default". schedulerRefillsEveryDelay can't use that helper because it needs config lines ("automaticUpdates: true", "lootUpdateDelay: 10", "lootUpdateNotifications: true"). So it calls start(...) itself and repeats the run with CHEST[0], CHEST[1]. The array exists only to share those two strings between the two call sites. Passing the config through the helper as varargs into start(config) removes that need. I can inline the setblock/look strings and drop CHEST completely.

Existing callers that pass nothing still compile against varargs and give start an empty array. That should behave like the old no-argument start(), but I should confirm that start's signature accepts String... and treats empty the same as nothing. I should also check that no other test references CHEST. The scheduler test must keep its assertions: "tick 9" prints nothing, "tick 1" logs "Loot Updated.", and the chest then holds DIAMOND x3 and IRON_SWORD x1.